The settings screen's password flows are hard to follow and to reuse. The "forgot password" choice, the phone reset and the "change password" reaction all live as inline callbacks inside the activity. The phone dialog also reports back a wide bundle of values it does not own, such as old password, new password and e-mail. The phone dialog should report only the number and an SMS code that has already been accepted. The settings screen should handle each outcome with the same visible behaviour as today. Changing the password should rely on the account's own e-mail and phone.

Today SettingActivity builds three anonymous callbacks. The forgot-password sheet's ItemCallback always opens a CountDownDialog. For "email" it sets the text "请登录邮箱进行密码找回操作。". For any other choice it starts TelePhoneActivity. In both cases it then hides the navigation button. The MobileDialogManagerCallBack takes mobile, old password, new password, code and e-mail, calls requestForgetPassword and sets isResetMode. The ChangePasswordDialogManagerCallBack forwards old password, new password, code and e-mail to requestChangePassword. Because all of this is inlined, the activity is tied to broad callback interfaces, and the dialogs are tied to data they should not carry.

MobileDialog is being reworked to hand back only onMobile(mobile, code), and only after AuthCodeController accepts the code, so the five-argument callback no longer fits. I will move each reaction into its own small listener that holds the activity: ForgetPasswordChoiceListener, SettingResetPasswordListener and SettingConfirmPasswordListener. This keeps SettingActivity thin and lets each reaction be exercised on its own. I could keep anonymous classes adapted to the new signatures, but naming them gives each its own place and makes the state it needs explicit. That is why the confirm listener takes the activity's email and phone instead of reading an e-mail back from the dialog.

The listeners need package-level access to what the inline code used: requestForgetPassword, requestChangePassword and isResetMode. The reset listener now gets only a number and a code, not a new password, so the new password probably has to come from a later step; I need to check where it enters. I must keep isResetMode being set when the reset request goes out. The email/phone branch keeps its current behaviour, including the countdown dialog opening even on the phone path. The two callback-interface imports go away here. Whether those interfaces are still used elsewhere needs a look before removing them.

Tests should pin down the following. The "email" choice shows the recovery text, and any other choice starts TelePhoneActivity. The phone-reset listener issues the forget-password request and sets isResetMode. Confirming a password change sends the activity's email with the entered passwords and code. A rejected SMS code never reaches the callback and leaves the dialog open.